The class that owns the P2P connection and login state in com.arcsoft.privarex.core is called DeviceInfo2. That name says nothing about what it does, and it reads like a data holder. Rename it to PeerManager so callers can tell what they are using. Every caller should behave exactly as before.

DeviceInfo2 is not a data holder. It initialises the peer layer, opens connections, answers isConnected for a source id, exposes the P2P handle, handles logout and isLoggedIn, and dispatches events to listeners. So PeerManager fits, and I am renaming the type rather than adding a wrapper or alias. A shim would leave two names for the same static state, and the old one would keep spreading. In UpnsInitTask the work is just the import and the init(context) call at the start of initUpns. The state-0/1/2 retry logic is not touched.

Everything else has to move with it. That includes the class declaration, the EventType doc comment, Camera2, ConnectCameraTask, DeviceUtils, TcpBufferManager, the activities, LogoutRunnable and the test helper. Further callers probably exist and still need a grep, including reflection, Proguard rules and manifest entries. Inside the class, the TAG log constant stays "DeviceInfo2" for now, so log filters keep working. The test should only confirm that the project compiles and the login-wait test still passes.